When the cart's coupon list or stock check request fails, errors out, or returns no coupon data, the cart screen just stops: the cart is never loaded and the user sees nothing. The cart should still load in those cases, so a coupon problem never blocks checkout.

Today `getCouponList` and the stock-check function both pipe the repository flow through `successData()` and only act on the success payload. `getCouponList` also drops a null result through `it?.let`. So a failed or error `ApiResult` produces no downstream work, and in `getCouponList` neither does a successful call with null data. Probably the cart load, `callCartAPI()`, is normally reached only through `getMedicineCartPromoCodes` and then `setCouponEnableStatus`, so the whole chain stalls. I plan to collect the raw `ApiResult` and use a `when`. On success I keep the current path, reading `result.result.result`. On `FailedResult` or `ErrorResult` I fall back to `callCartAPI()`. Other states, probably loading, do nothing.

I'm not adding a generic error state, because the aim is to keep the cart usable without coupons. In `getCouponList` a null payload on success also goes to `callCartAPI()`. In the stock check I pass the payload through unchanged, so it is worth checking whether `setCouponEnableStatus` accepts null. Tests should cover failed, error, and null-data results, each leading to exactly one `callCartAPI()` call, and success still reaching the promo-code path.